The view binding classes look up each child view through a helper called ViewBindings.a. The name is opaque and says nothing about what the call does, which makes the binding code hard to read and check. Every binding should call the helper by a name that states its purpose, finding a child view by id. Behavior must stay exactly the same.

In this binding class, bind walks a labelled missingId block. It sets id to each resource in turn: iv_devices_item_ask, iv_devices_list_icon, ll_devices_item_view, tv_devices_list_name. It then fetches the view with ViewBindings.a(rootView, id) and breaks out on the first null, so the error names that id. The lookup is fine. Only its name, a, is unclear, and the same call repeats across many binding classes. I want every call site to read ViewBindings.findChildViewById.

A local alias inside each class is not enough. The helper is shared, so I rename it at the source and update every caller. That includes the classes that cast the result explicitly and those that hand an included layout's View to a nested bind. Lookup order, the null checks and the id left in place for the error message do not change. The method's own definition, and any other binding classes or callers, probably need the same update before it compiles. A test should bind a layout that lacks one id and check that the reported name matches that first missing view, just as before.